The Aztec writer does not compile against the standard ZXing library. It imports core types from package paths that do not exist in ZXing. It also lacks the short encode form, without hints, that ZXing's Writer interface requires. Aztec encoding should build and work through the library's regular Writer API.

AztecWriter is declared to implement Writer, but it pulls BarcodeFormat, EncodeHintType and Writer from a bare barcode package, the encoder classes from encoder, and BitMatrix from app.bits. Those paths have to point at com.google.zxing and its aztec.encoder and common subpackages so the class binds to ZXing's real types. Once it binds, the compiler requires every method of ZXing's Writer, including the four-argument encode without a hints map. The class currently provides only the hinted overload. I am giving it the missing method, which delegates to the five-argument encode with null hints. Delegating is better than duplicating the rendering logic. The hinted path probably already falls back to defaults when hints are absent, but I still need to confirm that it handles a null map without throwing.

Other files probably still import the old app.bits or barcode packages, so those need a look and may need the same repointing. A test should encode a short string through the four-argument encode and check that the result matches the five-argument call with null hints. It should also check that a non-AZTEC format is still rejected through the new path.